The server's result codes are written as bare numbers wherever a response is checked: 10000 for success, 10303 for a missing user, 10306 for a duplicate, 10312, 10313, 10315 and 10316 for fields that are too long, and the 102xx login codes. A reader has to guess what each number means, and nothing ties the same code together across screens. The user add and update screen, and the other screens that check server responses, should compare against named codes. The app's behaviour, messages and fallbacks must stay exactly as they are now.

In the user screen, the add-user callback treats 10000 as success. On success it marks the user as current, dismisses the progress dialog and finishes the activity. Codes 10306, 10312 and 10313 each dismiss the dialog and show a fixed string resource. Any other code falls to an else branch that shows the server's own message. The update callback follows the same pattern with three more codes. 10303 means the user does not exist on the server, so it calls addUserToServer and leaves the dialog open on purpose. 10315 and 10316 each show their own toast. The problem is only that every code is a bare literal, which is why the comments have to explain what 10000 is.

I'll add a shared ErrorCode holder in the server package, next to HttpResponse and RetrofitClient. Each comparison then uses a named constant. In this file the names are ERROR_SUCCESS, ERROR_USER_DOES_NOT_EXIST, ERROR_USER_DUPLICATED, ERROR_USER_MEDICAL_HISTORY_TOO_LONG, ERROR_USER_DRUG_USE_STATUS_TOO_LONG, ERROR_USER_ADMISSION_DIAGNOSIS_TOO_LONG and ERROR_USER_ECG_STATUS_TOO_LONG. I name each constant for what the server means by the code, not for the screen that reacts to it. That way the same constant reads correctly in the user list, sign-in, account info, replay and push handler code, all of which also compare against 10000 or 10303.

One alternative would be an enum with a lookup from int. But the sign-in screen switches on the result code, and its case labels need compile-time constants. An enum would force a conversion step and a fallback for unknown codes. Plain static final int fields keep the existing == checks and switch labels valid, and change nothing at runtime. I'll leave the Chinese comments and the hard-coded resource ids such as 2131821112 alone. Replacing those is separate work, and mixing it in would make a mismatch harder to spot.

The main risk is a wrong value behind a name. If a constant holds a different number than the literal it replaces, a branch quietly changes. For example, 10303 going to the wrong place would stop the fallback from update to add, and the dialog would be dismissed too early. So I need to check every constant against the literal it replaces, including the 102xx session codes in the sign-in switch. Several codes there share a case body. Two constants with the same value would fail to compile in the switch, which at least catches duplicates. The else branches that show the server's message must keep receiving every code not listed.

Every file that compares result codes needs the new import. Beyond the ones I'm editing, I should search the project for any remaining literals such as 10000 and 103xx and decide case by case. The comments that mention 10000 by number can stay, since they still describe the value.

A test should pin the constant values to the server's numbers: ERROR_SUCCESS to 10000, ERROR_USER_DOES_NOT_EXIST to 10303, and each too-long and session code to its number. I'd also like a check on the update path where ERROR_USER_DOES_NOT_EXIST calls addUserToServer without dismissing the dialog, and on the add path where an unlisted code still reaches the server-message branch.